Importing question files from the assets has three problems. When a question lacks its stem, options or answer, the parser drops it, but it also loses the well-formed question that follows. A period file named by year alone, such as "2020", with no month part, breaks the import instead of being saved without a display period. And when the database is updated, a period that exists under one category is never added under another category that has a file of the same name. All complete questions and every category's periods should be imported.

In the question parser, when a 参考答案 line closes a question, the code checks whether `no` is positive and whether `strQuestion`, `strAnswerList` and `strAllAnswer` are non-empty. If any check fails, it logs, sets `state = 2` and continues. The comment on state 2 says ordinary lines are dropped until a 解析 or 参考答案 line arrives. That means the next question's number line, stem and options are all thrown away, and the useful question is lost because of the broken one before it. The skip is meant for one question, so when I reach that point I reset `strQuestion` and `strAnswerList`, put `strQuestionDesc` back to "解析\n", and return to state 0. State 2 then has no purpose, so I remove it from the state comment. I could keep state 2 and change how it ends, but the incomplete question is already over at that line, and a separate "invalid" state only makes it easier to eat good input.

In both period builders, the name goes through `splitPeriod`, and `periodYM[1]` is then looked up in `CategoryNames.halfYearNames`. A name with no month probably yields a one-element array, so that index fails before the item can be saved. The existing comment already says a month missing from `halfYearNames` leaves `periodToShow` unset, so I check `periodYM.length > 1` before the lookup, in the init path and in `buildNewCategoryItems`. The item is still saved, with `periodToShow` null.

`buildNewCategoryItems` treats a period as present if any CategoryItem has that period name, whatever its type. When two category folders both contain "2020.05", only the first one gets a record during an update. I also match on `assetsFile` equal to `parentPath + "/" + period`, because the folder path already identifies the type and is stored on the item. Filtering by category type id would mean passing the type in and relying on it already being saved. I should check that earlier imports always filled in `assetsFile` the same way. Otherwise existing rows would no longer match, and the periods would be added a second time.

Testing needs controlled assets. I'll build a small zip with entries under "assets/", load it through `ApkAssets` into an `AssetManager`, and return it from a `ContextWrapper` around the app. The init test then has to wait for the same completion flag that `initDatabase` in `AppTest` waits on, without starting services. So I'll split that wait out of `AppTest` into a protected `waitForInitFlag` that `initDatabase` calls.

One test feeds a file named "pm/2020". Its first question has no options and its second is complete. The test checks that `periodToShow` is null, that exactly one question is stored, that its number is 2, and that its answer list is "甲######乙######". Those assertions show both that the incomplete question was skipped and that the following one survived whole.

A second test adds a temporary "xx" entry to `CategoryNames.categoryTypeNames` and removes it in a finally block so other tests are unaffected. It then updates from "pm/2020.05" and "xx/2020.05" and waits until two questions exist. It asserts that there are two category types, each with exactly one item, that each item's `assetsFile` points at its own folder, and that each item has one question.